FodmapLookup currently takes challenge verdicts as a flat list of "groupId:kind" strings, where a later entry for the same group silently overrides an earlier one. Callers have to build and parse these strings. The lookup should instead take a direct mapping from group id to verdict kind, so each group has exactly one verdict. The existing tests also need to express their inputs that way.

Right now levelsFor and foodsFor in FodmapLookup accept a Collection<String>. Each entry is split on ':' with substringBefore and substringAfter. The kind is matched case-insensitively against the ToleranceLevel names, unknown kinds or groups not in FodmapCatalog.groupsByKey are skipped, and writes into a LinkedHashMap make the last entry per group win. That "latest wins" rule exists only because a list can repeat a group. With a Map<String, String> of group to kind, duplicates can't arise, the string splitting goes away, and the contract gets simpler. foodsFor still orders its result by FodmapCatalog.groups, so output order stays independent of input order.

In this test file, the first test currently exercises the duplicate "fructans" override. That scenario no longer exists, so I'm rewriting it as a plain verdict map that includes fructans as partial_low, lactose and nuts as tolerated, and gos as unsure. The test should pin down several things. The key set is only fructans and lactose, so nuts and gos are skipped, whether for an unknown group or an unknown kind. Fructans maps to PARTIAL_LOW. foodsFor returns lactose before fructans, which is catalog order. summaryCountsByLevel only needs its input converted to a map. Other callers of levelsFor and foodsFor will probably have to build maps too, and I still need to check them.